The Optomux read-object handler hard-codes the extended-EEPROM layout: schedule count 400, label count 200, label text length 18, the COM2 slave record base 9100 with 3 bytes per record, and the COM1 Modbus/API record base 9250 with 4 bytes per record. The write handler, schedule code and disk restore repeat the same numbers on their own. If the layout changes in one place, reads can fall out of step with writes and touch the wrong bytes. The read path should take these limits and offsets from one shared definition of the EEPROM layout.

The read handler checks `objIdx < 400` for schedule reads and `objNr >= 200` to reject a label with "N10\r". It then loops 18 times over `xee.label_text`. For object case 4 it starts at address 9100 and steps `objIdx * 3`. For case 10 it starts at 9250 and steps `objIdx * 4`. Each of these repeats a fact about the EEPROM map that the `xee` object should own. The write handler has the same literals, and one comment there even says "4 bytes per API slave record." `NxSchedules` uses `NxDef.XEE_ADF__BASE` as its schedule limit and `NxDef.XEE_ADI__BASE` as the cut-off for the first group of schedules, and computes addresses as `5000 + 10*idx`. That is unclear and ties the schedule count to an unrelated base address.

I am moving the layout onto `xee` and referring to it by name. That gives `XEE_SCHEDULES__MAX`, `XEE_LABELS__MAX` and `XEE_LABELS_TEXT_SIZE`. For the COM2 slave records it gives `XEE_SYS_COM2_SLAVE_BASE` and `XEE_SYS_COM2_SLV_REC_SIZE`, and for the Modbus records `XEE_SYS_COM1_MODBUS_BASE` and `XEE_SYS_COM1_MODBUS_REC_SIZE`. I could put them in `NxDef` next to `XEEPROM_SIZE`. But they describe the map that the `xee` instance reads and writes, so keeping them there puts one source of truth beside the accessor. The values must equal the old literals, or files saved earlier and connected clients will misread data.

The same swap has to land in the write handler, in `NxSchedules` read, write, tick and save, and in the `DiskSaveRestore` label clean-up loop. Otherwise read and write could drift apart. `objIdx < 50` and the `objNr == 199` last-label check are still literals and probably deserve a look later. Tests should pin down a few edges. A schedule at the last valid index reads, and one at the max fails. A label at `XEE_LABELS__MAX` returns "N10\r". Label text round-trips through write and read. Case 4 and case 10 records read back from exactly the addresses the write path used.